Across the Android app, anywhere an int gets formatted into a display string, it is wrapped by hand in Integer.valueOf(...) before being handed to String.format or to the StringUtils2 format-and-append helpers. This shows up in the feed adapter's reading and Hijri date labels, the page-count dialog, the numbered range list, the period selector, the halaka counter and the countdown timer. The extra wrapping is noise that makes these lines harder to read and maintain. The code should pass the int values directly and rely on autoboxing, with every displayed string staying exactly as it is today.

In the feed adapter, several labels are built by formatting ints. These are the verse number in the reading text, readingItem.number for the "Bab", "Cuz" and "Sayfa" entries, and the Hijri day and year for the moon holder's date. Each value passes through Integer.valueOf before it is placed into an Object[] for StringUtils2.appendFormat or passed to String.format. The related files follow the same pattern: EditCountClickListener, NumberedRangeAdapter, HalakaFragment, PeriodSelectListener and CountdownHandler. Nothing here is broken. The explicit boxing is redundant because Java autoboxes an int when it goes into an Object[] initializer or a varargs Object parameter, and the result is the same Integer.valueOf call.

So I will drop the wrappers and keep everything else as it is. That means the format strings ("%d", "%02d"), the separators (".", ". "), the string resources and the surrounding StringBuilder logic all stay the same. I could go further and swap String.format("%d", x) for String.valueOf(x), or fold the StringUtils2 calls into plain appends. I won't. String.format uses the default locale, which can change digit rendering, and "%02d" pads with zeros, so a broader rewrite might alter output in ways this cleanup shouldn't risk. Keeping the calls and only removing the boxing means the behaviour cannot change.

I need to check the edge cases. Autoboxing only applies if each value is a primitive int. If verse or readingItem.number were declared as Integer, removing valueOf would change nothing unless the value were null. If one were a short, the boxed type would change, and that is worth confirming for each field, though %d accepts all of them. The arithmetic expressions, such as (startPage + donePages) + i + 1, i + this.start and (seconds / 60) % 60, still evaluate as int before boxing, so their values are unchanged. Null cannot appear, because primitives never box to null.

The same cleanup goes through the other files listed above so the codebase stays consistent. Tests should confirm that the outputs are identical. They should check that a Hijri date with a single-digit day still shows a leading zero, that the "Bab"/"Cuz"/"Sayfa" labels read "N. " followed by the resource string, that the countdown hours and minutes pad to two digits, and that the period selector shows startPage + donePages + position + 1.